In the game screen, the short fade transitions on the country selection view and the submit view often never play. The view just sits there until something else redraws it. The fade should run right away when it is triggered, so the screen switches smoothly and reliably.

In three click handlers, the activity builds an alpha animation with a 200 ms duration and an animation listener, then attaches it with setAnimation on mSelCountry or mSubmitView. setAnimation only stores the animation on the view. It does not invalidate the view or schedule a start, so the fade begins only when some later redraw happens. That means the listener's callbacks, which probably drive the visibility change or the next screen, may fire late or never. Calling startAnimation instead sets the animation, marks it to start now and invalidates the view. That fixes all three places without restructuring anything.

I could also keep setAnimation and add an explicit start plus invalidate, but startAnimation does exactly that in one call, so it is the simpler choice. The animation objects, durations and listeners stay the same. Whether the listeners assume a particular visibility when they run still needs a look. A test should check that tapping each control starts the fade immediately and that the listener's end callback actually runs.